The product image section still takes its text styles straight from the generic `Q0.c_2` accessors. It uses `c()` for the "صورة المنتج" heading and `e()` for the two status lines ("تم اختيار صورة." and "لم يتم اختيار صورة."). Other screens are being moved onto the shared `app.theme.AppTypography` styles. This section should use the same semantic typography: a title style for the heading and a caption style for the selection status. That keeps it consistent with the rest of the app and lets it follow theme changes.

Right now the section's composable body makes three `k0.G1_2.b` text calls. The heading "صورة المنتج" uses `Q0.c_2.c()`. The status line in each branch uses `Q0.c_2.e()`. When `str` is non-null that line reads "تم اختيار صورة.", and it is followed by a spacer and the remove button. When `str` is null it reads "لم يتم اختيار صورة.". These accessors carry no meaning of their own. In the card and auth screens being migrated alongside this one, `c()` maps to `AppTypography.title()` and `e()` maps to `AppTypography.caption()`. I'll apply the same mapping here, so the heading takes `title()` and both status lines take `caption()`.

I'm keeping the change narrow on purpose. Only the style argument changes in each call. The strings, the null/default arguments, the `6` flags, the `65534` mask, the `composer.V` group keys, the spacers with their 8 and 6 heights, and the `actionButton` call all stay the same. That way the composition's structure doesn't shift. I'll use the fully qualified `app.theme.AppTypography` form, as the neighbouring Q0-based files do, and not add an import. A few other files move from older `TextStyles` classes to differently named `AppTypography` methods such as `titleStyle()` or `Primary()`. I'm not going to copy those names for this section. I'll stay with `title()` and `caption()` to match the other former `Q0.c_2` call sites.

Both branches of the `str` check need the caption style, or the selected and unselected states will look different. It's probably worth checking whether `Q0.c_2` is still used anywhere once the migration is done. A test or screenshot check should confirm three things: the heading renders with the app title style, each status text renders with the caption style, and the remove button still appears only when an image is selected.